Several spots in the swap and wallet UI code write bare numbers where shared meaning already exists elsewhere: the six decimals of BONN when parsing and formatting amounts, the nine decimals of SOL lamports for the sponsorship and key-rent notes, the cap of nine fraction digits in the token formatter, the 50 bps slippage passed when quoting from the swap tab, and the seconds-per-day/hour/minute in the wait-duration text. If any of these values changes in one place, these copies silently drift. Make these sites use the project's existing shared definitions, with displayed amounts, quotes and durations staying exactly as they are today.

Right now this file hard-codes its numeric meanings. `parseBonn` calls `toBaseUnits(6)` and `bonn` calls `tokens(baseUnits, 6)`. `SponsorshipBody` and `KeyRentBody` format lamports with `decimals = 9`. `tokens` clamps the shown fraction digits with `coerceIn(0, 9)`. `quoteFromSwapTab` passes a literal `50` as slippage. `duration` divides by 86400, 3600 and 60. Comments next to some of these, such as "Bonn amounts carry 6 decimal places" and "Lamports carry 9 decimals", restate the numbers instead of pointing to where they are defined.

The problem is duplication. BONN's decimals, SOL's decimals and the default slippage are facts the rest of the project probably relies on too. A literal here will not follow a change made to the shared value. The slippage is the riskiest case. A quote built with a different tolerance from the rest of the swap flow would give the user a different answer with no warning.

My plan is to swap each literal for the named value: `BONN_DECIMALS`, `Endpoints.SOL_DECIMALS`, `MAX_TOKEN_DIGITS`, `DEFAULT_SLIPPAGE_BPS`, and `DAY`, `HOUR` and `MINUTE` in `duration`. No other file is being edited, so these names have to resolve already, either elsewhere in this file or through existing imports. I still need to check that each one exists, is visible here, and has the right type. `coerceIn` needs an Int. The divisions in `duration` work on a Long `s`, so the time constants must be Long or convert cleanly. Adding local copies of these values would only move the duplication around, so I am reusing the shared ones. I am leaving the `decimals` parameter of `tokens` alone. Its callers pass different token decimals, and only the cap on shown digits is a fixed value.

What matters most is that nothing visible changes. The refactor is only correct if each constant equals the literal it replaces: 6, 9, 9, 50, 86400, 3600 and 60. I need to confirm those values before relying on them. `MAX_TOKEN_DIGITS` deserves extra care. The comment in `tokens` says the shown fraction is capped at nine while the point still moves by the full decimals, so that constant has to mean "nine shown digits" and not something else. The comments beside the replaced literals can stay. They still describe the values, although they now repeat what the names already say.

Tests should pin the current outputs. `parseBonn` and `bonn` should round-trip six-decimal values. `tokens` with 12 decimals on 1234567 base units should still give 0.000001234. `duration` should keep its edge cases: 90000 seconds is 1 day, exactly 3600 is 1 hour, 59 is seconds, and negative input clamps to 0. A quote from the swap tab should still carry 50 bps.